The subtitle supplier for the SyreNo onboarding screen builds its placeholder map through an opaque helper, `e0_2.r0`. That makes it hard to tell what kind of map gets passed to the string lookup. Readers should be able to see at a glance that the library name and app name fill the subtitle's named placeholders.

Right now `SubtitleSupplier.invoke` calls `d_2.K` with the view model, the `NoCardKey.SUBTITLE` key, and a map. The map comes from `e0_2.r0` applied to two pairs: "libraryName" from `viewModel.getLibraryName()` and "appName" from `viewModel.appInfoProvider.getAppName()`. The name `e0_2.r0` says nothing about what it returns. Neighbouring mappers for checkout and search are also being moved to spell the same pattern as the standard `hashMapOf` from Kotlin's collections, so this file would otherwise stand out.

I'll swap in the standard `hashMapOf` and drop the now unused `mf.e0_2` import. The keys, values and the `d_2.K` call stay exactly as they are. The other call sites are already being moved the same way, so nothing extra depends on this file. A test should confirm that the subtitle still resolves with both placeholders filled. It should also cover a null library name, which probably passes through as it did before, but I still need to check that.